The key list crashes when it reaches a key whose status is missing. Binding a row calls a method on the status value, so a null status throws a NullPointerException and the whole list fails to show. A key with no status should still appear in the list like any key whose status is neither OUT nor IN: labelled "Check-OUT", with no colour, name or date override.

In the adapter's bind code, `key.getKeyStatus()` is compared three times: once to pick the action label and twice to choose the green OUT branch or the red IN branch. Each comparison calls `.equals` on the value the getter returns. If the backend or local model leaves the status null, the first comparison throws before anything is set, and the RecyclerView crashes. The code already handles a status other than OUT or IN by falling through. A null status should follow that same path rather than being an error.

The smallest fix is to reverse the comparisons, calling `"OUT".equals(...)` and `"IN".equals(...)` on the literals. A null status then compares false everywhere. The label becomes "Check-OUT" and neither coloured branch runs, which is exactly what an unknown status gets now. I prefer this to adding a null guard or a local default, because it changes no behaviour for valid values. The neighbouring fields already check for null before calling `.equals`, so the file already expects null values. All three call sites need the change, or the crash just moves down to the next one. A test should bind a key with a null status and check that it does not throw, that the label reads "Check-OUT", and that the OUT and IN rows render as before.